The generated view binding for the category screen calls view helpers with single-letter names, `Utils.a` and `Utils.b`. Other bindings in the same file already use `findRequiredView`. A reader can't tell which call looks up a view from the root and which casts a view that has already been found. That makes the bindings hard to review or debug against the layouts. The same thing happens in other screens' bindings.

I want every lookup and cast to use the binding library's descriptively named helpers. Behaviour must not change: same ids, same field descriptions in errors, same click handling.

Right now `CategoryFragment_ViewBinding` mixes two styles. `vRoot`, `llFilter`, `vEmpty`, `vFeedback` and the method-only targets go through `Utils.findRequiredView`, which reads clearly. `rvFilter`, `srlCategory`, `rvCategory` and `llMallTitle` go through `Utils.a(source, id, description, Class)`. The three sort tabs, `tvHottest`, `tvUpdated` and `tvChapters`, first call `findRequiredView` and then `Utils.b(view, id, description, Class)` on the view it returns. Going by the arguments, `a` looks a view up under the root and returns it as the given type, and `b` only casts a view that is already in hand. Why they carry these names is unclear. The names hide that difference, and a mistake, such as passing `source` where the found `view` belongs, would be easy to miss.

I'll switch each `a` call to the library's typed required-lookup helper and each `b` call to its cast helper. The arguments stay exactly as they are. I considered replacing `a` with a plain `findRequiredView` and a Java cast instead. I rejected that: a bad cast would then surface as a bare ClassCastException, not an error that names the field through the description string. Keeping the helpers keeps the ids, the description text and the failure messages identical. So the layout/binding contract that the comments describe stays in step.

The tabs need the most care. A single lookup serves both the field and the click target. The found view is kept in `hottestView`, `updatedView` and `chaptersView` so unbind can detach the listener. The cast therefore has to stay on `view`, not on a fresh lookup from `source`. The description passed to the cast stays "field 'tvHottest'" and so on, while the lookup keeps "field ... and method ...". The `DebouncingOnClickListener` blocks and the method-only bindings for `ivSearch` and the empty-refresh view are left alone.

This isn't limited to one file. `SearchActivity_ViewBinding` has the same `a`/`b` calls. `MainActivity_ViewBinding` also imports the helpers and the listener under short names and overrides `a(View)` instead of `doClick`. Its `ivBottoms` array goes through `c.a(...)` as well, and the order ivMall, ivTag, ivBookrack, ivAccount has to be kept. `CategoryFragment` itself calls `RecyclerView` and `LinearLayoutManager` through short names. Those should become `scrollToPosition`, `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount` and `findViewHolderForAdapterPosition`, with the load-more condition unchanged. I still need to check that the helper class in the build really exposes these names.

Tests should cover these behaviours:
- Binding a layout that lacks `rv_filter` fails with a message naming `rvFilter`.
- A view of the wrong type under a bound id fails naming its field.
- A click on `tv_hottest` reaches `filterHottest` once for a rapid double tap.
- After unbind, the tab views no longer hold listeners.
- Scrolling to the last item still triggers one next-page load only when not refreshing.